When the family chat widget merges its buffered pending messages into the visible list, messages can arrive on another thread at the same moment. This can lose or duplicate messages, or announce the wrong insert range. The merge must not interleave with incoming-message handling.

The merge method returns early if there is no presenter or the pending buffer is null or empty. Otherwise it switches pending mode off, merges the buffer into the list, sends the insert notification using the size it read, and then clears the buffer. The comments assume that once pending mode is off, new messages go straight to the list. That only holds if nothing runs between the mode flip and the clear. Another thread can still add to the buffer after the merge copies it and before the clear, so that message is dropped. It can also append to the list during the merge and shift the notified range.

The presenter already exposes a lock through getLock(), probably the one it holds when routing incoming messages to the buffer or the list. So I will take that lock after the early-return check and release it after the clear. Then the mode flip, merge, notification and clear run as one step against arrivals. Using the presenter's own lock is better than adding a widget-local one, because a separate lock would not exclude the presenter's code. A test should deliver messages from another thread during a merge and check that each message appears exactly once and that the insert range matches.